VideoDownloadWorkerFactoryProvider and its sibling provider classes are declared against the opaque types it.c_2 and mt.a_2, so it is unclear what they implement or accept. They should use the standard Dagger Factory and javax.inject Provider types, so the dependency wiring is readable and consistent across the project.

VideoDownloadWorkerFactoryProvider implements c_2 from package it, and it holds and receives an a_2<VideoDownloadWorker.Factory> from package mt. These names say nothing about their role. The class is used exactly the way a Dagger factory wraps an injected provider, so the natural targets are dagger.internal.Factory for the interface and javax.inject.Provider for the field and constructor parameter. I'm only changing type names. The field name factoryProvider and the constructor's assignment stay as they are.

This only works if every factory in the graph moves together, because they pass providers to each other. The same swap has to happen in the video delete, contest sync and analytics sync providers, the _Factory classes, FaqServiceProvider, ProviderFactory and SwitchingProvider. Then I'll look for any remaining references to it.c_2 or mt.a_2 and check that nothing else still depends on those types. A build that compiles the whole graph is the main check, and a test should confirm that get() still hands back the wrapped worker factory.